The guide screen calls its helpers through single-letter methods such as SPManager.a().a(...), UserManager.a().d() and StatisticsManager.c(...). From these calls alone you cannot tell what the code does. The helper classes are getting descriptive method names, and this screen has to keep compiling and behaving the same.

Right now finishGuidance stores 20 under "version_code". Then, if UserManager reports a logged-in user, it passes the activity and that user to a UserManager method. Otherwise it calls PageManager.b(mContext) and finishes. onResume and onPause report "GuidanceActivity" to StatisticsManager. Each call goes through an opaque letter (a, b, c, d), so a reader has to open the helper to know whether it is a getter, a login check, or something that navigates. The fix is a pure rename at the call sites, in step with the renamed helpers: getInstance, putInt, isLoggedIn, getUser, loginAndGoHome, onActivityResume, onActivityPause. I'm not adding wrappers or changing logic.

PageManager.b keeps its name for now. That is probably left for a later pass. SettingActivity, MyFansActivity and the StartTest test need the same renames. The test should still pin down two outcomes. A logged-out tap sends the user to the main page and finishes the activity. A saved user lands on HomeActivity, the activity finishes, and the user is still logged in afterward.